The colour helpers still depend on the old chat colour model classes, which are being replaced by one shared model in the base library. This helper needs to build against that shared model so every screen reads the same colour type and the old duplicate can go.

Right now ColorUtils imports ChatColorConfig and ChatColorItem from the colorconfig package. When it resolves a gradient stop, it reads stop?.colorCode and passes it with stop.alpha (defaulting to 1f) to colorWithAlpha. The shared model is ChatColorConfig in com.obvomex.baselibrary.model, which holds colors, angle and type. ThemeColors already writes the colour string on ChatColorItem as color, not colorCode. So I switch the two imports and read stop?.color in place of colorCode. I don't keep an adapter to the old class, because that would only keep two parallel types alive.

The -1 sentinel logic stays as it is. A missing stop or a missing colour leaves color at -1, and that falls through to the fallback, which is the same opaque white. That is a quirk, but it is not part of this change. Other places still import model.ChatColorConfig, for example PaymentMethodConfig and the redeem view, so they probably need the same move before the old types can be deleted. A test should check that a stop with color and alpha gives the expected ARGB value, and that a null stop gives the fallback.